The Excel export writes a header row with no column names, even though the exported objects' fields carry @Column annotations. Exporting any object with a non-text field, such as an int, fails. The header should list the @Column names of the exported class. Every value should appear as its text, null values as empty cells, and an empty list should still give a valid workbook.

The header loop in ExcelGenerator walks ReflectionUtil.getAllFields(Column.class), which is the annotation type itself, not the class of the data. No field there carries @Column, so row 0 stays empty. The data loop then casts twoObjects.getObjectB() to String. That probably throws a ClassCastException for any non-String field, for example an int "alter". I should check how getObjectB is filled, but the cast is clearly too strict.

For the header I take the fields from list.get(0).getClass(), since the rows come from those objects. There is no element to inspect when the list is empty, so I guard with isEmpty. Row 0 is then still created but has no cells. For the values, Objects.toString(value, null) gives the text of any type. It passes null through, so POI's setCellValue leaves the cell blank instead of writing the word "null". A test should write a Testclass list and read the file back. It should check that the header holds "Name" and "Alter", that 31 becomes the string "31", that a null name gives CellType.BLANK, and that there is one row per object. A second test should check that an empty list gives a sheet whose only row 0 has no cells.